The call and SMS announcement tests each carry their own copy of the same steps: pick up the service a receiver started, check it is the expected one, start it the way Android would, and let the speech engine bind. The settings tests likewise repeat the delay and repeat dialog checks for both screens. These copies should be shared, so the tests stay in step when that flow changes.

Today CallAnnouncementTest.ring and SmsAnnouncementTest.announce each take the next started service from the shadow application, assert it is not null, compare its component class name with CallServices or TTS_sms, build it with Robolectric, call create and startCommand(0, 1), then return initTts(). Only the expected class and the failure message differ. AppTestSupport already holds the shared helpers such as initTts and the stopped-service lookup, so I'll put one helper there that takes the service class, reads shadowOf(app()) instead of each test's host field, and returns the engine shadow. It needs Service plus static assertEquals and assertNotNull imports. Once ring no longer uses Robolectric, its import goes. The SMS path still checks the stopped service before it starts the new one.

In SettingsScreensTest I'll fold both delay/repeat tests into one private method that takes the screen and the count key. The SMS version gains the DelaySpeakingOption assertion, which it never checked before.